When an existing card is updated from a server payload, the merge of first-received and first-seen times treats -1 (unknown, never seen) as an ordinary number. Because it is the smallest value, a -1 on either side overwrites a real timestamp, and the card loses when it was first received or seen. The merge should keep the known time whenever one side is -1. Separately, parsing the card's status string fails or gives the wrong visibility status on devices with a Turkish default locale. It must work the same in every locale.

In updateExistingCard, firstReceived takes the saved value only when it is strictly less than the server's globalCampaignState.firstReceived. firstSeen takes the server's firstShown only when it is strictly less than the saved firstSeen. Both comparisons are plain numeric, so the -1 sentinel always counts as the earliest value. If the saved firstSeen is -1, a real server firstShown never replaces it, and a server firstReceived of -1 wipes out a known saved time. I'll keep the min-merge but make -1 lose: a side is chosen only if it is not -1 and either the other side is -1 or it is strictly smaller. Ties still go the same way as before, so firstReceived goes to the server and firstSeen keeps the saved value. When both are -1 the result is -1, which is correct. The comments need updating to say how -1 is handled.

The status goes through uppercase(Locale.getDefault()) before VisibilityStatus.valueOf. Under a Turkish locale, "hidden" uppercases to a dotted capital İ, and valueOf does not match HIDDEN. Using Locale.ROOT fixes this.

Tests should cover two things. A server payload with no seen or received times must keep the saved firstReceived and firstSeen. With the default locale set to tr-TR, a "hidden" status must parse to HIDDEN, and the test should restore the original locale afterward.